This click listener does not build against the project's current AndroidX and Java setup. It still refers to the old support-library Fragment, the inner lifecycle state class by a dollar-sign name, and a desugared Optional from j$.util. The wanted outcome is that the file compiles against AndroidX and standard java.util, so the hybrid speech game screen builds with the rest of the app. Tap handling should stay exactly as it is.

Today the listener imports android.support.v4.app.Fragment, androidx.lifecycle.Lifecycle$State and j$.util.Optional. Inside the click handler it ignores taps unless the activity is not finishing, not destroyed, and its LifecycleRegistry state is at least CREATED. That last check names Lifecycle$State.CREATED. Source code cannot refer to the nested State enum by that dollar-sign name; it has to import Lifecycle and write Lifecycle.State. The support Fragment and j$ Optional likewise no longer match what the project builds against. The fix is to point each import at its AndroidX or java.util counterpart and use Lifecycle.State.CREATED in the guard. I am not reworking the guard itself.

The same dollar-sign State reference appears in sibling peers, tasks and runnables, and the same stale Fragment and Optional imports appear in a sibling click listener, so all of them move together. Any other dollar-sign names in this file, such as the media3 lambda and the SeekhEvent class, probably need their own check. Behaviour must not move. Taps while finishing, destroyed or below CREATED are still dropped, unknown view ids still fall back as before, and only tab 3 speaks a prompt. A test should confirm that a tap below CREATED does nothing and that a tap in a created activity still opens the expected tab.